The animated pill component is still written against the old layout layer: its base class, render context, row and column builders and builder casts all come from the older layout API. Neighbouring components such as the reaction bar and the share-sheet search rows are moving to the standard Litho component base class and context. The pill should follow, so the codebase settles on one component API and the old layout types can eventually go. The animation, the layout at each of the five stages, the test keys, the ids and the event handling must behave exactly as they do today.

Right now PillComponent extends LayoutComponent. onCreateLayout, initState and the two drawable and icon helpers all take a RenderContext. The tree is built with RowLayout.create and ColumnLayout.create, and every builder is cast to or declared as LayoutBuilder before width, height, test key, id, scale, alpha, padding, margin, background or event handler is set. makeShallowCopy returns a LayoutComponent. dispatchOnEvent casts componentAction.args[0] back to a RenderContext, both in the branch that posts animation steps and in the fallback that forwards the event. When the ShrinkIconComponent's parent scope key is set, the context's scopeComponent is read as a LayoutComponent.

Nothing in the pill is broken. The need is consistency. The related components are switching from BaseComponent and RenderContext to Component and ComponentContext, and from RowLayout and ColumnLayout to Row and Column. If the pill stays on the old types, the codebase has two parallel component APIs. I plan to make the pill extend Component, take a ComponentContext everywhere, build with Row.create and Column.create, use RowBuilder and ColumnBuilder as the local types, and swap every LayoutBuilder cast for ComponentBuilder4. The required-props marker call moves to ComponentBuilder4.markRequiredProps as well.

I am choosing a strict type-for-type substitution over a restructure. The stage logic is delicate. Each stage sets alpha, scale, width, height, margin and justification purely from animationState, and PillState's transition animates the differences between trees by test key. Moving to a fluent style or merging builders would change nothing visible, but it would make it hard to confirm that every setter call and value survives. So I keep each cast and each call in place with the same arguments, including the conditional width on pillStack and pillText and the alpha, scale and height flips between stages.

A few spots need care. The event handler on the root passes renderContext in its args array, and dispatchOnEvent later casts args[0] back. Both sides must agree on ComponentContext, or the cast fails at runtime the first time the animation is triggered. pillAnimationStep.contextRef is created as a WeakReference over the context, so the field type on that step class probably has to change too, and that needs a look. buildPillIcon's return value is assigned to a ComponentBuilder4 local. I have to check that the icon builder type really is a ComponentBuilder4, and the same goes for the text builder's casts. makeShallowCopy still downcasts super's result to PillComponent and gives the copy a fresh PillState, which should be unaffected by the new return type.

Beyond this file, anything that constructs the pill or calls onCreateLayout with a RenderContext has to move along with it. I also want to confirm that renderContext.scopeComponent is typed as Component on the new context, so the parentScopeKey assignment still compiles. The ShrinkIconComponent used inside the pill may need the same migration if it still extends LayoutComponent.

For tests, I want each stage from 0 to 4 to produce the same tree as before. That means the same test keys, such as pill_c, pill_c_2_2, pill, pill_fake and pill_icon_shrinked, and the same ids, alphas, scales and sizes. The overlay container should be absent once shrunk, and pillText should have zero width until stage 4. A test should also fire the root handler with id 453874617 and check that the steps from the current stage onward are posted with the context taken from args[0]. It should also check that other events are forwarded through ComponentUtils.dispatchEvent without a cast failure.